The dependency-injection module that registers the CoroutineScope, Context and WritableState factory beans refers to coroutine, Koin and Kotlin runtime types through short package names such as h00, jz, r10, v10, wz and x10, with calls like Intrinsics.f and Reflection.a. These names match none of the libraries the project builds against, so the module is hard to read and may not compile against the real kotlinx.coroutines, Koin and Kotlin stdlib. I want the module to use the real library types and methods. Bean types, qualifiers and factory behaviour must stay the same.

Today `ApplicationModule.invoke` casts its argument to `Module` and checks it with `Intrinsics.f`. It then builds three `BeanDefinition`s, all of `Kind.Factory` with `EmptyList.INSTANCE` as the secondary types. The first is for `CoroutineScope`, backed by `DefaultInstanceFactory`. The second is for `Context`, backed by an `ExternalDataProvider` over the captured external data. The third is for `WritableState`, bound only under `DependencyQualifiers.stateQualifier` and backed by `PlatformServiceFactory`. The logic is fine. The trouble is that most library types come in through packages like h00, r10, v10, wz and x10, which correspond to nothing the project actually depends on.

The fix is to point each import at its real home. `CoroutineScope` comes from kotlinx.coroutines. `EmptyList` comes from kotlin.collections. `BeanDefinition` and `Kind` come from org.koin.core.definition, `Module` from org.koin.core.module, and `Qualifier` from org.koin.core.qualifier. `Intrinsics`, `Lambda` and `Reflection` come from kotlin.jvm.internal. Two calls change to match the real API: `Intrinsics.f` becomes `checkNotNullParameter`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I could wrap the odd names in local adapters instead, but that keeps two vocabularies alive. The sibling modules, `ScopeModule`, `CoroutineContextModule`, `DependencyModule` and `AppModule`, are getting the same treatment, and this module should read the same way they do.

In this file I leave `y10.b_2.e` as the scope qualifier. I also keep `$this$module.b(new t10.a_2<>(...))` and `t_2.b(...)` as the registration calls. Their meaning is unclear to me and no mapping is settled for them here. `DependencyModule` and `AppModule` now get the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, so this module probably should too eventually; that still needs a look. `kotlin.collections.EmptyList` is declared internal in Kotlin, so I need to confirm that Java code can still reach `EmptyList.INSTANCE`. The constructor argument order stays unchanged in all three definitions, and so do the null qualifier on the first two, `stateQualifier` on the third, and `Kind.Factory` on all three.

Other files that import the old names must move together with this one, or the build will mix the two sets of types. A test should load this module into a Koin application with a `Context` supplied through the external data. It should resolve `CoroutineScope` and `Context` without a qualifier. It should check that `WritableState` resolves only under `stateQualifier` and fails without it. It should also confirm that repeated lookups of a factory bean return fresh instances.